On a device whose language uses a comma as the decimal separator, such as German, the teacher's class ranking does not work. The correct-answer and submission percentages should read like "66.7%", but the screen fails instead of showing them. Sorting students by correct rate within a level probably breaks in the same way. The ranking list, its percentages and its ordering should behave the same whatever the device language is. Teachers whose phones are set to such a language currently cannot use this screen.

In the adapter, the correct-rate and submit-rate columns are each built the same way. A `DecimalFormat(".0")` rounds the ratio times 100 to one decimal as text. `Double.parseDouble` reads that text back. The resulting double is concatenated with "%". The comparators in the ranking activity and in `TestRankingFragment` use the same format-then-parse step. That makes rates that display the same also compare as equal.

The trouble is that `new DecimalFormat(".0")` takes its symbols from the default locale. Under `Locale.GERMANY` it produces "77,8". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. In the adapter the parse sits straight in the else branch with nothing catching it, so binding a row probably crashes. In the activity and the fragment the parse sits inside a try. There the failure is probably swallowed and the rate stays at its initial 0, which quietly corrupts the sort order.

I want the smallest fix that keeps the rounding-through-text behaviour, because display and ordering depend on it matching. I could replace the format and parse with arithmetic rounding or with `String.format`. That would change how ties and half-way values come out, and it would mean rewriting every call site differently. Instead I give every `DecimalFormat(".0")` an explicit `DecimalFormatSymbols(Locale.US)`, so the text always uses a dot and always parses. The final display string comes from double-to-string concatenation, which is not locale-sensitive, so it keeps showing "66.7%". The literal "0.0%" fallback for empty fields is unchanged. A rate below 1 still formats as ".5", and `parseDouble` reads that fine. The pattern has no grouping, so thousands separators are not an issue. The same edit has to go into all three adapter spots, both comparators in the activity, and both comparators in the fragment. Each file also needs imports for `DecimalFormatSymbols` and `Locale`.

The test should set the default locale to `Locale.GERMANY` and open the teacher's ranking for a class. It should check that a student's name and the dot-formatted percentages "66.7%" and "33.3%" appear. It must restore the previous default locale in a finally block so other tests are not affected.